Notification subscriptions pile up: each tenant change adds another UI-update subscription that is never dropped. Unregistering a destination, even one never subscribed because there was no connection yet, should forget its payload type. The socket address should use ws or wss to match the server's http or https.

AppService unregisters the resident-specific topics when the tenant changes, but it registers "/topic/notifications-uiupdate" again each time without unregistering it, so subscriptions accumulate. I will unregister it next to the others. That depends on unregisterDestination behaving well for a destination that is only registered. Subscriptions are made only once the session connects, so before that there is nothing to undo. The call must still remove the mapping, not fail or leave it behind. The handler test should register DESTINATION, unregister it, and check that getPayloadType then falls back to Object.class, as it does for unknown topics.

The endpoint scheme probably needs a look too. A server reached over https needs a wss socket. I will pin this in WebSocketEndpointPathBuilder. The test should check that "http://host:8080" gives "ws://host:8080/socket/notifications" and "https://host" gives "wss://host/socket/notifications", so the port is kept when present and the path is not duplicated.